PasswordPresenterMembersInjector is written against PasswordPresenter and PasswordMvpView. The change-password screen's presenter and view contract are ChangePasswordPresenter and ChangePasswordMvpView. The injector's generic bound, its implemented MembersInjector type, its create factory and its injectMembers target should all refer to those types. That way the DzManagerHelper field inherited from the base presenter gets injected into the presenter the screen actually uses.

Today the injector bounds V by PasswordMvpView and implements MembersInjector<PasswordPresenter<V>>. Its static create returns that same type, and injectMembers accepts a PasswordPresenter<V>. The presenter and view used for this screen are ChangePasswordPresenter and ChangePasswordMvpView, so every generic signature here names the wrong types. The class doc describes the wrong target too. I plan to retarget the type bound, the implemented interface, create's return type and injectMembers' parameter to the ChangePassword types.

I am keeping the class name PasswordPresenterMembersInjector. Other code probably builds it through create or the constructor, and renaming it would spread the change further. The null check that throws NullPointerException stays, and so does the constructor taking a Provider<DzManagerHelper>. The sibling injectors delegate to BasePresenterMembersInjector.injectDzManagerHelper. This class probably does the same, and that call still needs a look.

Callers also need checking: the matching presenter factory and any component or module that passes this injector probably use the old type arguments. A test should pin down two things. Injecting into a ChangePasswordPresenter should set the helper from the provider. A null instance should throw NullPointerException with the "Cannot inject members into a null reference" message.